In the "I started" list screen, a failed pull-to-refresh leaves the page counter wrong. The refresh resets the page to 1 before loading, so if it fails while older rows are still on screen, the next load-more asks for the wrong page. A failed refresh should leave the page matching the rows still shown.

A refresh currently clears the no-more flag, sets currentPageNo to 1, sets isLoadMore false and calls loadData. When a load fails, showLoadFail decrements currentPageNo if it is above 1, on the assumption that only load-more moves the page forward. For a refresh that assumption is wrong. The page is already 1, so nothing is restored. The rows from before the refresh probably stay in dataList, so the next load-more requests page 2 even when the user had scrolled through page 3 or more. The result is duplicate rows or skipped pages.

I'll save the page in a new field just before the refresh resets it. In showLoadFail I'll branch on isLoadMore. For a failed refresh, I restore the saved page if dataList still has rows, and use 1 if it is empty, because then there is nothing to continue from. Load-more failure keeps its current step-back. A test should fail a refresh after loading page 3 and check that the next load-more requests page 4. It should also check that a failed refresh with an empty list leaves the page at 1.